Callers read settings and user state through several names that mean the same thing. Configuration values go through getConfigString, getConfigInt, getSetting and getStringSetting, and the user's font scale goes through getFontScale. The main activity should use the one accessor set the rest of the code is moving to, so each value is read the same way everywhere and behaviour does not change.

In HsMainActivity, three reads use the old names. When SecurityInfoReport has no instance, onCreate-time logic reads "quote_init_data" with getConfig().getConfigString. onResume takes the scaled density from getUserStore().getFontScale(). The user-info jump checks getConfig().getConfigInt("user_active_mode") == 1. Other classes are changing to getString and getIntConfig at the same time, for example FunctionClickHandler, ActivityNavigator and InfoSerialsWidget. If this activity kept the old names, it would stay tied to an API that is going away. I am renaming the calls only. The keys, the == 1 comparison, the TextUtils.isEmpty guard and the scaledDensity assignment all stay as they are.

The risky part is meaning, not syntax. getString has to return the same value that getConfigString did for a missing key, and getIntConfig has to match getConfigInt's default. If getIntConfig returned 1 for an unset "user_active_mode", the page this activity opens would change. That still needs a look. A test should pin that an unset mode still opens the settings activity and that mode 1 opens "1-55". It should also check that getTextScale returns the same value as the old font scale.